The image capture fragment does not build against the current library versions. The camera state listener's auto-snap callback no longer returns a value, and the real-path helper for gallery images is no longer used through a static call. The fragment needs to compile against both again, with auto-snap and gallery import behaving as they do today, so the module builds alongside the other dependency updates.

Today `onAutoSnapping` is declared to return a boolean and always returns false. The comment says so explicitly. When the gallery is open it hides Scanbot edge detection and blocks the instruction UI. Since the `CameraStateListener` callback is now declared void, the override no longer matches. The fix is to make the method void and drop the trailing `return false` along with the comment line about it. The Scanbot cleanup, the detection-score logging and the `isAlbumBtnClicked` branching stay exactly as they are. Every call site used to get a constant false, so I don't expect anyone to depend on the value, but callers of the interface probably still need a check.

In the `PHOTO_GALLERY` result path, `RealPathUtil.getRealPath` is called statically. It now has to go through an instance, so I'll call it on a fresh `RealPathUtil` with the same context and URI. The extension check stays case-sensitive and still sends a null path to the format error. A test should confirm that auto-snap with the album open still shows no capture UI, and that a picked JPEG still resolves to a path.